The node-management code declares dates with the fully qualified java.util.Date even where Date is already usable, and one update method sets a status variable it never uses. The mail task also builds a formatted timestamp and discards it. This is cleanup to make the code easier to read, with no change in behaviour.

In ServerNodeManager, three methods create the timestamp as java.util.Date now = new Date(). The right-hand side already uses the short name, so Date must resolve there, and the qualifier is just noise. The method that updates a node by id also declares int status = 0 and never reads it. Its comment says it returns null when the file is missing, when there are no id elements, and when no server matches. Those paths stay as they are. I'll switch to the plain Date and drop the dead local, and do the same qualifier cleanup in DownNodeInfoManager.saveDownNode.

In SendMailTask, the date is formatted and the result is thrown away. That makes the java.util.Date and DateFormater imports unused, so I remove the call and both imports. I'm not adding an import for the short name, on the assumption it already resolves in these files, but compiling is the real check. Existing tests should pass unchanged, and opTime should still be formatted as yyyy-MM-dd HH:mm:ss.